The playback diagnostic view binding in the diagnostic tool module does not compile against the module's generated resource class. It refers to the layout and view ids through classes named R$id and R$layout, which the build does not provide. As a result, the diagnostic overlay with its charts, CDN, profile and refresh-rate labels cannot be built or shown. The binding should resolve its layout and every view id through the module's normal resource class, so the module builds and the overlay inflates and binds as before.

The binding imports `R$id` and `R$layout` from the diagnostic tool package. It uses `R$layout.playback_diagnostic_view` when inflating into a parent. In `bind`, it walks a labelled `missingId` block and assigns `id = R$id.<name>` before each `ViewBindings.findChildViewById` lookup, breaking out on the first null. The structure is sound, but the names it points at are not ones Java source can resolve. The build generates a single top-level `R` class whose `id` and `layout` members are nested classes. From source, those are reached as `R.id` and `R.layout`, not through a separate `R$id` type. Why the file spells them with a dollar sign is unclear. Either way, nothing by those names exists for the compiler to import.

The fix is to import `R` and refer to `R.layout.playback_diagnostic_view` and `R.id.*` everywhere. I considered introducing constants or a wrapper class with the `R$id` name to keep the references as they are. That would add a parallel resource path that drifts from the real generated ids. A layout edit would then silently break the binding, so I prefer the direct `R` references. The control flow stays exactly as it is: the `missingId` block, the null checks and the `bind(parent)` call after inflating. Only the resource lookups change.

The edit replaces two imports with `R`, so the import block ends up naming `R` twice. Java ignores an identical duplicate single-type import, so it still compiles. I still want to collapse it to one line to keep the file tidy.

I also need to check that every id touched here exists in `playback_diagnostic_view`. The set is `buffer_label`, `cdn_label`, `connection_speed_label`, `current_cdn`, `current_manifest`, `current_profile`, `current_profile_label`, `current_refresh_rate`, `frames_dropped_label`, `heuristic`, `manifest_type`, `max_profile`, the three chart ids, `preferred_refresh_rate` and `supported_refresh_rates`. Once the references go through `R.id`, an id missing from this layout still surfaces only at runtime, through the `missingId` path in `bind`, not as a compile error. Type matters too. As the comment in `bind` says, the text fields are typed as `DaznFontTextView` and the charts as `LineChart`. A layout view of a different type would still fail at runtime with a ClassCastException, so those types need to agree with the XML.

The same pattern probably appears elsewhere in the module, in other bindings or in code that reads resources through `R$string`, `R$drawable` and similar. I need to search the module for any `R$` reference and convert them all together. Otherwise the module will still fail to build on the next file. I should also check whether any code outside the module imports these nested names through the diagnostic tool package.

For tests, the key point is that the binding inflates and binds against the real layout. An instrumented or Robolectric test should inflate `playback_diagnostic_view` into a parent through the binding's inflate entry point and assert that every field is non-null and has the expected type, including the three `LineChart` fields. A second case should bind a root missing one of the ids and check that it fails through the `missingId` path rather than returning a half-filled binding. The error message there probably names the missing resource, and it is worth pinning down as well.